SdkInitializer's runInitialization is hard to read because its Observable calls use short, unclear names (B0, v0). Its SdkInitManager access also uses Java-style getters. The code should read as plain RxJava and Kotlin, with the initialization behaviour unchanged.

Right now runInitialization asks whether SdkInitManager already has a provider set. If it does, it returns the B0 observable, which wraps RxUtils.emptyValue(). If it does not, it returns v0(::runInit), and runInit installs initializerProvider along with the isNeedSdkInitToBackgroundThread flag. The code reaches the manager through getInstance() and the isProviderSet property. From how they are used, B0 behaves like just and v0 behaves like fromCallable. I'm renaming them to those RxJava names, and the call to runInit stays lazy. The same renaming is happening in MiteZaInitializer, where B0, G, t1, E and a become just, create, take, flatMap and onNext.

I'm also moving to SdkInitManager.instance and isProviderSet(). This assumes SdkInitManager exposes those members, so its declaration probably needs a look and may need to change along with this. The behaviour I want to keep, and have a test pin down, is twofold. When a provider is already set, the stream emits one empty value and setInitProvider is never called. When no provider is set, setInitProvider runs only on subscription and then exactly one empty value is emitted.